The start-up harness can already sign in with a cloud account, add a second account and print that server's shared albums. It cannot give the account a home with a family, and it cannot make the account a member of another user's album. So the home sharing and album leaving flows cannot be tried by hand. The printout should also report homes and left albums.

The class Javadoc describes the start options. Today it says that -Dstart.user=ID names another account the loopback cloud server knows, and that the run ends by printing the server's shared albums. That covers plain sharing only. A new test exercises sharing an album with the account's home and family, and leaving an album that another account shares, against LocalGalleryCloudServer. The manual start path needs matching setup so the same pages can be opened interactively. I am adding -Dstart.home=NAME, which gives the account a home with two screens and puts the user in its family. I am adding -Dstart.shared=NAME, which is the user's album that the account has joined. The closing printout grows to list homes and left albums as well.

Only the doc comment is in front of me here. The code that reads these properties and seeds the server still needs a look, to confirm it matches this wording. In particular I want to check the exact "two screens" count and how NAME is resolved. I keep the text in the same run-on style as the neighbouring options. The -Dstart.google and -Dstart.work sentences are left unchanged and only rewrapped.